The operation-password dialog reports a crypto failure to its callback as a bare literal 22, in two places. Callers have to know what that magic number means. The failure code should be the project's named crypto-failure result code, so the meaning is clear and stays in sync with the rest of the codebase.

In FansVerifyOperationPasswordDialog there are two failure paths. One is when cryptoService is null. The other is the else branch after an encrypt result that isn't a success. Both call callback.onReceive with the hard-coded integer 22, ResultCallback.TYPE_PASSWORD and an empty string, and the dialog dismisses either way. The literal hides what the code means. If the canonical value in NativeResult ever changes, the dialog would quietly report something stale. I'll use NativeResult.ERROR_CODE_CRYPTO_FAIL instead. That is the shared result-code constant, and it is better than adding a private constant here that could drift.

I still need to confirm that ERROR_CODE_CRYPTO_FAIL really equals 22, or else decide that the intended meaning should win. I also need to check that NativeResult is imported in this file. The null checks on callback and the dismiss-after-every-result behavior stay as they are. A test should pin down that both the null-service path and the failed-encrypt path deliver exactly NativeResult.ERROR_CODE_CRYPTO_FAIL with TYPE_PASSWORD and an empty string, and then dismiss.